In the lock notification screen, the switch's checked-change listener names its boolean parameter `b`, so it is unclear what the value means when the code logs tracking and stores the preference. Give it a descriptive name for readability, with no change in behaviour.

The listener on `binding.switchLock` receives the compound button and a boolean. Right now that boolean is called `b`. It is used twice. It gates the `Tracking.log("Message_Click_On")` call, which fires only when the switch turns on. It is also passed to `putBoolean` under "KEY_IS_LOCK_NOTIFICATION". A reader has to recall the listener's signature to know that `b` is the new checked state. That mistake is easy to make near the initial `setChecked` call, which reads the same key.

I rename it to `isChecked`, the conventional name for this callback. I could pull the lambda out into a named method, but that adds structure for no gain. A local rename inside the lambda touches nothing outside it. No other file or caller changes. The logic stays identical: log only on enable, and persist the state either way. A test, if anyone writes one, should confirm that toggling still stores the flag and logs only when turning on.